Every `findViewById` lookup in `MainActivity`'s `onCreate` still carries an explicit cast, for example `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. The support library's generic `findViewById` already infers the target type, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while behaviour stays exactly the same.

In `onCreate`, the toolbar, drawer layout and navigation view are each fetched with `this.findViewById(...)` and cast by hand to the declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast is only a leftover. Removing it does not change runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now. The toggle setup with `ActionBarDrawerToggle` and `addDrawerListener` stays untouched.

I am dropping the casts, not adding a helper or switching to view binding, because that is the smallest change that clears the warning. I am applying the same cleanup in the other activities and fragments, so the style stays consistent. That includes the nested lookup in `TaskFragment`, where the inner `(LinearLayout)` cast also goes, since `View.findViewById` needs no specific parent type. Nothing new needs tests. A build plus a quick launch of the activity to confirm that the drawer and toolbar still work should be enough.